The invitee approval flow uses bare integers for the operation type: 0 for pass, 1 for refuse, 3 for delete. The sender side and the result handler in the invitees list have to agree on these numbers by hand. Give the operations named values that every place shares, so the codes cannot drift apart.

Right now the result receiver in InviteesListActivity checks `result == 0` to refresh members and record "invitees_pass_success". It checks `result == 3` to record "invitees_delete_success". Meanwhile several callers pass the same literals into TeamAdminJobs.enqueueInviteOperation: PassButtonClickListener, the pass button in InviteesMemberUserFragment, DeleteInviteeDialogListener, and, with 1, RefuseInviteDialogListener. Nothing ties these numbers together, so a reader has to guess what 3 means. A change on one side would quietly break the statistics and the member refresh.

I'll give InviteesListActivity named operation codes (pass, refuse, delete) and point every caller at them. That keeps the values where the result is interpreted. The values must stay 0, 1 and 3, because they probably go to the server as-is and should be checked there. Behaviour should not change. A test should show that pass still triggers enqueueMemberRefresh, delete records its event, and refuse does neither.